When the screen is rebuilt while the defect note picker is open (for example after rotation or process recreation), the picker comes back without its choices or callback. It may crash or behave wrongly. The restored picker should simply close, and the screen underneath should remain usable.

DefectNoteSelectionDialog has two constructors. The no-argument one exists only for framework recreation. Only the other one sets the activity, the note choices and the callback. After a recreate, onCreateView inflates the layout, binds with ButterKnife and then goes on to use state that was never set. The lateinit activity is the clearest signal of this, so I check `::activity.isInitialized` at the top of onCreateView. If it is uninitialised, I call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters because this runs during restore, where a plain dismiss could throw. I could try persisting the choices and callback in arguments instead, but a callback can't be put in a bundle. Closing is simpler, and the user can reopen the picker. I also update the constructor comment to say a recreated dialog closes.

A test should walk to the note picker through the task type and detail selections and assert the dialog fragment exists. It should then recreate the activity and assert that no fragment with tag DefectNoteSelectionDialog remains and that the rebuilt activity still shows a page. The expected page type is probably UnitSelectionFragment, which still needs confirming.